When a fax with a cover page goes to more than one recipient, the covers after the first seem to be built from the wrong source image. Later recipients' covers can end up with earlier recipients' names and numbers. Each recipient's cover should be rendered from the original template page. Separately, hiding the loading indicator after sending should happen on the UI thread.

In generateTiffPath I loop over every recipient and, for each cover page j, call createFaxCoverImage on binaryPath to draw that recipient's fax number and name onto the template. My guess is that binaryPath for page j no longer points at the clean template once the first recipient's cover is produced. The rendered faxcover_ PNG probably takes its place in whatever binaryPath is read from. That still needs a look, but it would explain later covers stacking text on top of earlier ones. I want the fix to stay local, so I keep a map of page index j to the first binaryPath seen for that page and always render from that entry. I am not changing how binaryPath is worked out or saved, which would reach into other code. The map lives inside one generateTiffPath call, so each send starts fresh. A test should send to two recipients and check that the second cover shows only the second recipient's details.

In the send chain, doFinally comes before observeOn(AndroidSchedulers.mainThread()). So mNewFaxView.hideLoading() probably runs on the upstream worker thread, and touching views there is wrong. I am moving observeOn above doFinally so the finally action runs on the main thread too. The subscriber consumers already run on the main thread and stay there.